A "video enabled" notification has no way to reach its listener through the shared dispatch runnable. A dispatcher holds a video listener and a set of event counters, and the listener's onVideoEnabled callback has to run with those counters as a posted task, like the other bridge events. Without that, the listener never hears that video was enabled.

DispatchTask is a single Runnable that picks its behaviour from an integer kind set by the constructor. Each constructor stores two objects in target and payload, and run() branches on kind. None of the current kinds hand event counters to a video listener. In the nested branch where this belongs, anything that does not match falls to a default that casts payload to b5_2 and target to Boolean. A new case must come before that default, or it would end up there with the wrong types. I am adding a constructor that takes a TaskDispatcher and an EventCounters and assigns kind 30, which I take to be free (that still needs a check).

I could add a new Runnable class, but following the existing kind-and-cast pattern keeps the dispatch path the same as every other event. The listener lives in the dispatcher's extra field, so the branch casts extra to VideoListener and calls onVideoEnabled with the counters. If extra does not hold a VideoListener, the cast fails at run time. The caller that posts this event probably still needs wiring. A test should build a dispatcher whose extra is a recording listener, run the task, and check that onVideoEnabled got exactly the same counters object.